On the featured product search screen, if a later page of results comes back empty while scrolling, the results grid is hidden and the "not found" message appears, even though earlier results exist. Scrolling past the last page should end load-more and keep the existing results visible.

Right now the response handler in FeaturedProductActivity treats any null or empty shoplist the same way. It shows gp_not and hides rv_search_result, whatever the page is. That is fine for a fresh search with no hits. When pageNo is past the first page, though, an empty list only means there is nothing more to load. Hiding the grid then throws away results the user was just scrolling through, and load-more is left without a terminal state.

I'll branch on pageNo. When pageNo is greater than 1, I call loadMoreModule.loadMoreEnd() on productAdapter and leave the visibility as it is. Page 1 keeps the "not found" behaviour. I'll keep the check on the page number rather than on whether the adapter happens to have data. That way a new keyword starting at page 1 still shows the "not found" group properly, assuming pageNo is reset on each new search, which is worth confirming. The comment needs to describe the new behaviour. A test should check that an empty page 1 shows gp_not, and that an empty page 2 keeps the grid visible and ends load-more.